Appending to or removing from the end of the checklist item list leaves the row styling wrong. After an append, the old last row looks like the end of the list and the new row is not styled at all. After removing the last row, the new last row looks like the top. Each row should show the state for its real position.

Judging by how the states are used, 1 marks the top row, 3 a middle row and 2 the bottom row. Today `add` restyles the wrong rows. It sets the item at `size - 2` to 3 and the item at `size - 1` to 2, which are the rows that were already in place before the append, and it never touches `newItem`. The remove-last branch is also off. It sets the new last row (`size - 2`) to 1 and the row above it (`size - 3`) to 2, so the top and bottom states are swapped.

The fix is to move each state one position. In `add`, when the list has two or more items, the current last item becomes middle (3). When the list is not empty, `newItem` becomes bottom (2). With exactly one item, that item keeps its state, which is probably top. In the removal branch, the new last row gets 2. The row above it gets 1 when it is index 0, that is when `size == 3`, and 3 otherwise. An append to an empty list still leaves the item's state alone, and the comment should say so. Tests should check the states after appending to lists of size 0, 1 and 2 or more, and after removing the last item from lists of size 3 and 4.